The shared RxJava mapper function no longer lines up with the current model and view-model APIs. Several classes it reads have moved packages, their data is now exposed through getters instead of public fields, and a few types and members have been renamed. The mapper needs to follow these APIs so it builds again. Two of its mappings, the "container has items" check and the login-state-to-Optional conversion, are no longer used anywhere, so they should go. Any kind number that does not name a real mapping should fail loudly instead of quietly running an unrelated mapping.

Right now `apply` switches on `switching_field`, and the `default` branch does double duty. Kind 9 and every out-of-range value fall into it, and it casts the input to `LoginState`. It then maps LoggedIn to `Optional.of(true)`, LoggedOut to `Optional.of(false)` and Unknown to `Optional.empty()`, and throws `NoWhenBranchMatchedException` for any other subtype. The constructor's javadoc even says that values outside 0 to 8 run the login-state mapping. A stray kind therefore does not report itself as a bad kind. It shows up as a `ClassCastException`, or as a wrong Optional, somewhere else. Kind 5 is similar: it casts to `ItemContainer` and returns whether the items list is non-empty. Neither mapping has a user any more, so I am dropping both and ending `apply` with an `IllegalArgumentException` whose message is "kind " plus the field value. Kinds 5, 9 and anything out of range then fail at the point of use with the kind in the message. I am updating the constructor javadoc to match.

The remaining branches break because the APIs they touch have changed. `NavigationEntry` now exposes `getLabel()` and `getGroups()`, and the result type is now `ProfileViewModel.ContentSource.Navigation` instead of `Section.NavigationSection`. `Block` and `BlockContent` now use `getContent()` and `getItems()`. The kind-6 branch calls `throwIfError()` on the `GigyaResponse` instead of `ensureSuccess()` and returns `ValidationResult.Valid.INSTANCE` instead of `Result.Success.INSTANCE`. The imports follow the moves: `AccountUpdate` is now under `account`, `Program` under `app.content`, and the validation result under `form.validation`. The imports for `ItemContainer` and `LoginState` go. `Optional` and `NoWhenBranchMatchedException` were only needed by the login-state branch, so I need to check whether anything else in the file still uses them.

I could keep kind 5 and the login-state mapping and only fix their imports. But they have no callers, and keeping them means keeping `LoginState` and `ItemContainer` as dependencies for nothing. I could also leave the `default` fall-through in place for some other mapping, but that repeats the same silent-misuse problem. An explicit throw is clearer.

Some behaviour has to stay the same. Kind 3 still returns `CollectionsKt.emptyList()` when the block has no content or the content's items are null. Kind 8 still returns true only for `State.Success`. Kinds 2, 4 and 6 keep their current logic and only change names and types. Before I finish, I need to search for every place that builds this mapper with 5 or 9, or with anything above 8, since those will now throw. The other callback holders in this cleanup drop their own unused branches and interfaces in the same way, and I have to keep them consistent with this file.

Tests should cover these points:
- Kind 2 builds a `ContentSource.Navigation` with the entry's label and groups.
- Kind 3 returns the items list, and returns an empty list for null content and for null items.
- Kind 6 returns `ValidationResult.Valid.INSTANCE` for a successful response and propagates the error otherwise.
- Kind 8 returns true only for `Success`.
- Kinds 5 and 9, and an out-of-range value, each throw `IllegalArgumentException` with "kind N" in the message.